During a running charm calculation, the receiver's seat in the chat room is updated through its own narrow seat-update path that passes a bare numeric payload ("1" meaning charm). This duplicates the normal seat refresh and is easy to misuse. Charm changes should refresh the receiver's seat the same way other seat changes do. The chat room screen should also stop carrying hooks that are no longer needed, such as its full-screen toggle.

Today `onCharmChanged` in `ChatRoomManager` posts to the main handler, finds the receiver's seat with `indexOfUser`, and returns if the index is negative. Otherwise it stores the new `charmValue` in `seatMembers[index]` and calls `updateSeat(index, 1)`. The `RoomSession` interface defines that as a default no-op. `ChatRoomFragment` overrides it and forwards the index and payload to `seatController?.updateSeat`. The payload's meaning exists only in doc comments, so the manager and the seat layout are tied together by a magic number. The charm value already sits on the seat member, so I can post `onRefreshSeats(index)` and let the normal seat refresh redraw the whole seat from `seatMembers`. Then I drop `updateSeat` from both the interface and the fragment, and update the comment to match.

The `index < 0` guard stays. I should check that `onRefreshSeats` handles a single index properly and that a full seat redraw during a burst of gifts causes no visible flicker. While I'm in the fragment, I'll remove the `setFullScreen` override and its `StatusBarUtils` import. First I need to confirm that nothing still calls it and that the interface no longer requires it. Turning `onPackageExpired` into a block body only tidies it up. A test should check that a charm change redraws the receiver's seat with the new value and that an unknown user changes nothing.